When a customer creates a pre-order and picks online payment, the app only shows the "pre-order placed" dialog and never takes them to pay. Choosing online payment should open the payment page for that pre-order, so the customer can actually pay.

Today the success branch of pre-order creation in OrderingFragmentVM records the purchase in analytics, sets preOrderState to DeleteState.Success, and always emits ShowPreOrderCreatedDialog. It does this whatever params.paymentMethod is. So an online pre-order is created but the customer never reaches a payment page. The created pre-order evidently carries a paymentUrl, an id and a totalPrice, and the existing OrderingEvent.OnlinePayment navigation probably already leads to the payment web view. That makes reusing that event, rather than adding a new screen path, the natural route.

My plan is that when the method is ONLINE and paymentUrl is not null, I set preOrderState to Navigate(OnlinePayment(id, payload)). The payload is a JSON string holding payment_url and amount. Otherwise the dialog stays as before. A missing URL falls back to the dialog so the customer isn't stranded. The fragment's result handling for the payment page then needs to show the created dialog. A Robolectric test should check three things: that WayForPayWebView starts, that its "payload" carries the stub payment_url, and that a RESULT_OK result ends in the "Your pre-order has been placed" dialog.